The main menu is not really a main menu. It opens straight into a settings list (back, buy now in the demo, starting level, difficulty, sound, clear high scores, and an optional visit-website entry), so players have no title screen with an obvious way to start a game. I want a proper front menu: the game logo, the current difficulty, and entries for playing (shown as a demo entry in the demo build), game select, records, help, options, about and exit, with buy offered in the demo. The existing settings should stay reachable from options, and the menu has to fit small screens.

Today `MainMenuScreen` builds an `ItemMenu` in `enter` and fills it with settings items: starting level with range 1 to 15, a difficulty toggle, sound when `SoundManager.isSoundSupported()`, clear scores, and an optional website entry driven by the `BLW-VisitWebsiteURL` app property. `onStop` writes the values back into `Settings` and `SoundManager`. This is an options page registered as the main menu. It has no entry for starting a game, records, help or about, and no branding.

I am moving that settings logic, unchanged, into a new `OptionsScreen` and rewriting `MainMenuScreen` as a title menu. A generic `ItemMenu` with value-type items could carry plain action entries, but I want the logo and the difficulty line drawn above the list, and I want the selected entry to stand out in a different font with its own spacing. That is easier with a hand-drawn list. So the screen keeps a `selected` index and draws each label with `HudPainter.valueFont` when it is selected and `creditsFont` when it is not. Each entry advances `y` by 12 when selected and by 10 otherwise, starting from `menuBottom - 72`. The labels are play (shown as "DEMO" in the demo build), game select, records, help, options, about, then buy and exit in the demo, or just exit in the full version.

Layout is decided in `paintBackground`. It loads `/tlogo.png`, fills the background gradient, and divides the leftover height by 7. If that gives more than 2 pixels, it centres everything (anchor 1), draws the logo at the top, draws the difficulty label chosen from `Settings.difficulty`, and sets `menuBottom` to `h - availableSpace`. Otherwise it pins the logo at the top-left, right-aligns the list at `w - 4` (anchor 2), and sets `menuBottom` to `h - 4`. `enter` sets `done = true`, since there is no menu to build. One edge case: the `IOException` from the image load is caught and ignored, so if the logo resource is missing, `menuX`, `anchor` and `menuBottom` stay at their defaults. The image resources therefore need to be in the package.

Key handling is small. Key 1 moves the selection up and stops at 0. Key 2 moves it down and stops at `itemCount - 1`, where the count is 8 in the demo and 7 otherwise. Keys 5 and 22 activate the selected entry. Play sets `launching`, requests a repaint and calls `bluelava.switchTo("tetris", null)`. While `launching` is set, `paint` draws a loading line both on screen and into `bluelava.backgroundImage`, then flushes. Records shows "unavail" in the demo. Index 6 opens the `Buy-URI` property in the demo and the exit confirmation in the full build, and index 7 is exit in the demo.

Several other pieces have to be in place. The screens named "options", "gameselect", "records", "help", "about", "exitconfirm" and "tetris" must be registered, and I still need to check where registration happens. `OptionsScreen` goes in under "options". The old about text moves into a new `DemoOverScreen`, and `AboutScreen` is rewritten to show the version and credits. The new `Strings` keys (PLAY, GAME_SELECT, RECORDS, HELP, OPTIONS, ABOUT, BUY, EXIT, LOADING, and DIFFICULTY_0 to 2) probably need entries in the string table.

A test should check that the selection stops at both ends in the demo and full builds, and that each index opens the right screen in each build, especially index 6. It should also cover both layout branches, with a screen tall enough to centre and one that is too short, and check that the difficulty label follows `Settings.difficulty`.